The help-desk answer screen opens its links by calling app.utils.ActivityUtils directly, so it cannot be tested or moved without that app utility. Link opening from the answer screen should go through the shared navigation ActivityUtils, keeping the same web view, "career" tag, page title and no share option.

Right now AnswerActivity imports app.utils.ActivityUtils and its openLink override calls openWebView with the activity, the "career" tag, the link, the title resource and false for sharing. That is the only app.utils dependency visible in this file. The navigation ActivityUtils object already handles other screen launches, so I'll give it an openLink method marked @JvmStatic that forwards to app.utils.ActivityUtils.openWebView with the same arguments. The activity then imports navigation.ActivityUtils and calls openLink instead. Behaviour should stay the same because the forward passes every argument through unchanged.

I could move the web-view logic into navigation itself. For now, though, forwarding keeps one implementation and the risk stays small. Any other place that uses the old import probably still needs a look. A Robolectric help-centre test should walk through the topic, question and answer screens and check where each tap leads. It should cover the order list, Contact us with its entryData extra, and store signup, so that the rerouted answer screen still starts up and navigates correctly.